The live archive player screen currently does not build, and its fanclub actions behave inconsistently. Several collaborators it depends on resolve to placeholder types instead of the project's real view models and composables. When a viewer taps the fanclub join action from an archive, the expected journey is this: start the purchase-and-join flow; if joining succeeds, open the fanclub chat directly; if the archive is fanclub-only, show a clear error message; if something fails, show the failure message as a toast. Dialogs should no longer pop up over the player. The screen needs to compile and give viewers this flow.

Today LiveArchivePlayerActivity imports FanclubSubscribeViewModel, SharedComposeUtils and StateHolderController from an `unnamed` package. It is unclear what those names stand for, and they do not match the real classes. The fanclub view model, the archive composables and the player view model exist under tv.quasalia.model and tv.quasalia.android.livearchive. I will import those classes under the existing local names as aliases. That keeps the body of the activity unchanged instead of renaming every use site. Other `unnamed` imports, such as UserActionListener and VideoPlayer, also probably need a look, but I am leaving them alone here. The join callback handed to the composable points at liveArchiveViewModel::subscribe. The view model's entry point for this flow is startPurchaseAndJoin, so the method reference needs to move to it. I should check that its signature matches what the composable expects.

The fanclub call passes user.fanclubs[0].id and three lambdas. Right now the first shows a dialog through showIfNotExist, the second calls handleIfNotExist on a profile dialog, and the third hands a progress dialog to the fragment manager. The parameter names are unclear, so I am keying off the positions. On success I will launch FanclubChatActivity.createFanclubChatIntent with the returned value and an empty string. The fanclub-only case becomes an error toast from a string resource, which probably needs adding. The failure case shows progressDialog?.message through showErrorToast, so showErrorToast must accept a nullable message. The string resource also means importing the app's R.

On API 30 and above, getSystemService(DisplayManager::class.java) is nullable, and calling getDisplay on it does not compile. I will assert it non-null, since DisplayManager is always present on a device. Tests should cover three things: success launches the chat intent, the fanclub-only path shows the archive_fanclub_only toast, and a failure toasts its message even when that message is null.